The delta applicators still call the long-parsing and blank-string helpers under their old names, `StringParsing` and `TextChecks`. The project is retiring those names, and neighbouring classes such as the thread header factory and the XMA CTA handler are already switching. Once the old names go, this class stops compiling.

Every call site here should use the current helpers, with behaviour unchanged. These are the timestamp, fbid, watermark, payment and thread-range parsing sites, plus the non-blank checks on payment fields. Any delta that applies or fails today should apply or fail the same way, with the same failure messages.

This class routes every numeric string it reads from a delta tree through `StringParsing.toLongOrNull(value, 10)`, or `toLongOrNullDefault` for message timestamps. It then branches on a null result. Examples include thread-range timestamps, recall timestamps, pinned-message timestamps and unnamed participant fbids. It also covers the payment transaction id, amount, initiating and target fbids, read-receipt participant fbids and watermarks, seen timestamps, reaction and client timestamps, and the action timestamp.

The payment handler also calls `TextChecks.isBlank` on currency, payment detail, transfer type, status and offline threading id. The helpers themselves do nothing wrong. The problem is only that the project is consolidating these utilities under other names. The thread header factory, the generic XMA CTA handler and the coroutine helper are moving in the same step, so this file has to follow or the build breaks.

I am keeping this a pure call-site rename. I could leave a forwarding shim under the old names, but that keeps two spellings alive indefinitely, which is what the consolidation is meant to end. I could also inline `Long.parseLong` with a caught exception at each site. That would scatter boilerplate across dozens of branches and might quietly differ from the helper on inputs like a leading plus sign or surrounding whitespace. Swapping the class name keeps radix 10 explicit where it already is, and leaves every null check and failure path exactly where it is.

A few details need care.
- **Return types.** Several sites assign the result straight to `Long` rather than `Number`: `pinnedTimestampMs`, `parsedFbid`, `actionTimestampMs`, `clientTimestampMs` and `reactionTimestampMs`. The replacement must therefore still return a boxed `Long`, or these won't compile.
- **Message timestamps.** The one-argument default variant must keep the same radix and null behaviour. Otherwise the participant-left path would start failing with "Timestamp is not a valid long" where it used to succeed, or the reverse.
- **Unparseable values.** Callers only null-check the result, so a value that overflows a long or fails to parse must still come back as null and never throw.
- **Blank check.** `isBlank` must still treat whitespace-only strings as blank, so a currency of spaces keeps failing the payment delta.
- **Null guards.** The guards before each `toLongOrNull` call stay in place, so that helper need not accept null.

Beyond the call sites, the imports at the top of this class need updating. The other delta-handling classes that are not yet migrated probably need the same treatment. I will search the project for any remaining references to the old names, so the retirement doesn't leave a compile error elsewhere.

A test should pin the parse helper's contract:
- Plain digits and negative values parse.
- Empty strings, non-numeric text and values beyond the long range return null.
- Whitespace-padded input behaves as it did before.
- `isBlank` is true for empty and whitespace-only input and false for anything with a visible character.

At the applicator level, a few end-to-end cases would show that outcomes are unchanged:
- A payment delta with a blank status still fails.
- A thread-image delta whose image number does not parse still yields "Thread image properties are invalid."
- A read receipt with a bad watermark still takes its error branch.
- A delta with an unparseable thread-range timestamp still drops the range rather than failing.